Some local variable names in TwitterManager are unclear, such as `i1` for the browser intent and `status2` for the tweet payload. `status2` is easy to confuse with the `status` result string beside it. Clear names would make these methods easier to read and maintain, with no change in behavior.

In the login task's onPostExecute, the authentication URL from `mReqToken` goes into an ACTION_VIEW intent held in a variable named `i1`, and that intent is then started. In the doInBackground that posts a tweet with media, a local `String status` already holds the result. Next to it, a `StatusUpdate` named `status2` carries the tweet text and file. The `2` suffix suggests a second result string rather than the request object, which invites mistakes. I rename them to `intent` and `statusUpdate`, matching their types, because that is the least surprising choice.

Both variables are method-local and used only in the lines right after their declaration, so nothing outside these methods is affected. The other files in this cleanup, such as the spelling and constant fixes in FodyService, are separate and need no coordination. Since behavior is identical, there is nothing new for a test to check. Compiling, plus a manual check that login and tweeting still work, is enough.